In the customer-service web screen, the helper that builds the chat URL names its final string `url2`. The name sits next to the product link parameter `url` and says nothing about what the value holds, so it is easy to misread. Rename it to something descriptive without changing what the method returns.

The method appends query parameters to `uriBuilder`, such as "c_cf_商品链接" set to the product `url` and "h5push" set to "true". It builds the string into `url2` and finds the first '?'. If a '?' exists past index 0 and the character before it is not '/', it returns the string with "?" replaced by "/?". Otherwise it returns the string unchanged. The `url2` name only signals "a second url". Because the product link variable in the same scope is `url`, a reader can mix the two up. I am renaming the local to `fullUrl`, since it is the complete built address.

This is a local rename only. The indexOf check, the slash condition and the replace call stay exactly the same, and no other code refers to this local. One existing quirk remains: `replace` swaps every "?" in the string, not only the first one. I will leave that alone in this change. A test should show that a built URL without a slash before '?' gets "/?" and one that already has the slash is returned unchanged, which confirms behavior is identical after the rename.